The score/gift presenter uses unreadable names that do not resolve against the real libraries: it imports `e.a.Inject` and chains `q0`, `L1` and `M1` on its RxJava observables. It should use the real dependency-injection annotation and RxJava operator names so the file compiles, reads clearly, and matches the other presenters getting the same cleanup.

Right now this presenter's `refreshData` and transfer flow chain `q0(RxSchedulers.io())`, then `L1` to show the loading view and `M1` to hide it, on the observables from `getScoreData(1, 1)` and `requestTransfer(mobile, amount)`. The constructor injection relies on an `Inject` imported from `e.a`. These names are unclear. The same pattern appears in the sibling presenters I'm touching, which become `compose`, `doOnSubscribe` and `doAfterTerminate`. So I map `q0` to `compose`, `L1` to `doOnSubscribe` and `M1` to `doAfterTerminate`, and swap the import for `javax.inject.Inject`. This file already calls `subscribe` and `mSubscriptions.add`, so only these three operators and the import need renaming.

I'm not restructuring the chains or changing schedulers. `RxSchedulers.io()` stays as the transformer, and the loading show/hide semantics stay the same. It's a pure naming correction. The thing to verify is that the project compiles against the real RxJava 1 and javax.inject APIs. A test should check that the loading view is shown on subscribe and hidden after both success and error for each call.